The balance and hamster child-scene editor tests settle the UI, but they never lay out or draw the editor screens. As a result, drawing code such as how the selection view frames each icon's rectangle by answer type is never run. The tests should actually render these screens after creating a crop and after selecting an area, so that drawing failures make the tests fail.

Right now the BalanceChildSceneTest helper that adds a crop clicks "确定" and waits for the icon group count to grow. The test that picks an area calls d.onGroupClick. Both then only call idle(), which runs pending work and never draws the views. The presenters are starting to build RectIcon with an answer type and an extra 0, because the selection view draws by answer type. Region and track icons get OverallSituationIcon and LineTypeIcon, and hamster crops get CHECK. Without a real draw, a bad answer type or a null in that path would go unnoticed.

I'll replace those idle() calls with MakerScreens.draw(b) and MakerScreens.draw(d). HamsterChildSceneTest gets the same call after its crop and item assertions. Draw probably also settles the looper, but I still need to check that, because the gravity-view click right after onGroupClick depends on the list being settled. The tests should pin down that rendering the frames raises no exception.